The Robolectric tests that run against the fake Via backend are unreliable. Each test stops the backend when it finishes, yet the application object still gets created anew for every test. Backend lifecycle is therefore tangled with test lifecycle. Also, the home screen test assumes that a single idle pass moves it from splash to onboarding, which is not always true. The tests should share one running backend and wait for the onboarding screen before checking it.

Today HomeActivityTest and GetAccountRequestTest each have an @After that calls StartApp.stopBackend(). StartApp also exposes that method as an @AfterClass. StartApp.App.onCreate creates a new ViaBackend every time the application is built and writes whatever backend.start() returns into pref_server_base_url. Starting and tearing down a server around every test is wasteful and fragile. My plan is to create the backend once, lazily, inside onCreate when backend is null. I will remember its URL in a static serverUrl and write that URL into preferences on each onCreate, because Robolectric probably gives each test fresh preferences. With that in place, the @After hooks and stopBackend itself can go. The process probably owns the backend until the JVM exits; I still need to confirm that nothing else calls stopBackend.

The second problem is timing. The splash-to-onboarding transition can need more than one StartApp.idle(). I will call idle repeatedly, up to 5 times, stopping early once the screen starts with "HomeActivity [OnboardingFragment]". This mirrors the bounded await loop already used in GetAccountRequestTest. The test should still assert on that exact screen prefix and on the get_started text, so a real failure to reach onboarding still fails.